The CVM assessment classes still reference the old kernel package for their shared kernel data and outcome state. They need to use the SDK's kernel data holder and its outcome data type, so that every CVM check works against the same kernel model and compiles against the current SDK.

Right now CvmSupportCheck keeps a final connectionHolder typed as com.zalratec.kernel.OutcomeBuilder. In its constructor it casts dataHolders.kernelData() to com.zalratec.kernel.KernelData to get outcome, cardData() and terminalData(). The SDK's kernel package now has its own KernelData, whose outcome field is an OutcomeData. In that package, OutcomeBuilder is a separate helper that turns an outcome into data and is not the outcome itself. So I retype the field to com.sdk.kernel.OutcomeData and cast to com.sdk.kernel.KernelData.

I leave the field and its name alone, and I keep the fully qualified names. An import would be shorter, but these classes already use the qualified form, and it keeps the move easy to grep. OnDeviceCvmCheck, TransactionFlow, CvmListPresenceCheck and CvmListFormatCheck already have the same edit, and I still need to check the rest of this class body for OutcomeBuilder-specific calls. A test should build an Environment whose kernelData is the SDK KernelData and check that the constructor does not throw ClassCastException. It should also check that connectionHolder is that instance's outcome.